The inline real video misbehaves in three ways. After the reader activity is recreated (for example on rotation), the video still uses a view bound to the destroyed activity. Replaying a video piles up stale VideoViews. Temporary clip files are leaked when the video is closed before extraction finishes. All three should be fixed.

Today getInstance builds a MozzoRealVideoView only when the static instance is null. Once the first reader activity is destroyed, a new activity therefore gets a view whose context is the dead activity. I'll also create a fresh instance when instance.getContext() differs from the context passed in. That is simpler than hooking activity teardown to clear the static. Separately, unload suspends video and nulls the field, but it leaves the old VideoView attached as a child. The next layout adds another one, so the child count keeps growing. I'll call removeView(video) before dropping the reference.

In the extraction callback, if the view was unloaded before the file was ready, the start branch is skipped. Nothing else then deletes tmpFile, so I'll delete it there when it is non-null. Tests should check that replaying leaves exactly one child view, and that after the reader is recreated the active video view's context is the new activity.